The fullscreen preview no longer matches the editor. When opened, it should start at the playback position the editor hands over, and the seek bar and total-time label should span the editor's whole timeline. If that timeline runs past the end of the real video, playback should carry on over a black stretch until the timeline ends, then stop. It should not loop or reset to the start. Volume settings should be honoured, and the mask overlay should appear once the first frame is on screen. The point is that the preview shows what the export will produce.

Today the player listener works from the old fullscreen screen's model. On prepare it stores the media length in totalMs. If restart is set and a length is known, it jumps back to 0. It then clamps position so that position plus duration() fits inside totalMs. It sizes the seek bar to duration(), formats the total with TimeFormatter.formatDuration on a Long, lays out, applies the video size, clears the loading state and pushes progress. On completion it seeks to the current position and reposts the progress runnable while looping is set and the position is before duration(); otherwise it calls stopPlayback. The first-frame callback only hides a placeholder.

The preview now has to follow the editor's timeline, and that timeline can be longer than the source. So the real media length becomes the end of the source, trimEndMs, taken from durationMs and floored at 0. The bound for everything on screen becomes maxPositionMs(), not the media length. The starting point is the handed-over playbackPositionMs, clamped to 0..maxPositionMs(), and the seek bar max and the total label both use that same bound. The restart branch and the "position plus window" arithmetic have no meaning here, so they go, along with the min import. I could keep the looping flag and reseek on completion, but that would replay the clip. What I want is for the timeline to keep advancing over the black pad. So completion, while playing and before maxPositionMs(), hands the current position to startScrub and reposts progressRunnable. The callbacks are removed first so two loops never run. Once the end is reached, finishPlayback ends it.

Other callers have to move with this. The time label switches to format.TimeFormatter.formatMs, which takes an Int, so the Long conversion disappears. It prints mm:ss, so 65000 gives "01:05", and negative values show as zero. The activity must provide applyVolumes, updateVideoSize, seekTo, scheduleSyncTick, startScrub, finishPlayback, playing, currentPositionMs, trimEndMs and maxPositionMs(); I still need to confirm those names on the activity. onVideoSizeChanged routes through updateVideoSize as well. The first-frame callback now schedules a sync tick, because the mask overlay is drawn from the rendered frame. onError takes a nullable message, which probably follows a change in Media3VideoPlayer's listener interface. That needs checking there.

Edge cases I want to hold. A negative duration floors to 0. A zero maxPositionMs() leaves the seek bar max at 0 and clamps the start to 0. A zero-sized size report keeps the stored dimensions. Every callback except onError, which only logs, still returns early when the activity is finishing or destroyed, so late player events touch no views. Completion with a null videoPreview does nothing. Completion when not playing, or when already at the timeline's end, must finish rather than restart.

Tests should cover a few cases. A handed-over position beyond the timeline clamps to maxPositionMs(), and a negative one clamps to 0. The seek bar max and the total label agree with maxPositionMs() even when it exceeds the real duration. Completion before the end while playing continues scrubbing from the current position and reposts progress exactly once. Completion at the end, or while paused, calls finishPlayback. A size report of 0×0 leaves the previous dimensions in place.